The shared list of screens on `Menu` is called `menus_2`. The name suggests a second, parallel list exists when there is only one. That makes the setup in `create()`, the per-frame lookup in `render()`, the cleanup in `dispose()` and the related comments harder to read. Give it a plain name that says what it holds, and keep the menu order and behaviour exactly as they are.

Right now `JalneTorGame.create()` fills `Menu.menus_2` with four menus, and their order has to match INICIAL=0, OPCIONES=1, SELEC=2 and BATTLE=3. `render()` indexes into it with `menuSeleccionado`, using the value that `draw()` returns. `dispose()` walks it to release each menu. The `_2` suffix points to nothing: there is no `menus_1` or other companion in the code that uses it, so the name is probably left over from an earlier iteration. I'm renaming the static field on `Menu` to `menus`. This is a pure rename. The type stays `ArrayList<Menu>` and the insertion order stays the same, so the index constants keep working.

Since it's a public static field, every reference has to change at the same time or the build breaks. That covers the field declaration, the six uses here, and the comment in `create()`. It also covers the Javadoc on `MenuOpcions.darSeleccionado()` that mentions index 3, and the uses in `MenusTest`: clearing the list before `create()`, spying fonts, `indexOf` in the font stub, the order assertion, and the dispose check on `OPCIONES`. Other references may exist in other menu subclasses, so I should search the project for `menus_2`. The existing tests already fix the order and the dispose behaviour, so if they pass unchanged apart from the name, the rename is confirmed.